The centroid progress messages, and counts shown elsewhere in the app, still go through the older integer formatter. Any number a user sees should use the one user-facing number format, so counts look the same in every progress message, dashboard, footer and report.

Today CentroidTask builds a CellValuePublisher with a 1000L interval. Its message lambda passes cur and total through NumberFormats.INTEGER before handing them to Messages.translate with the task's key. The same pattern appears in PromptSearchTask, ExportTask, ReadProgressListener, AbstractFooterAction, SummaryWidget, HistoryWindow, IndexabilityChartWidget and the PageSpeed reports. The aim is for all of these to use NumberFormat.USER, which is probably meant to follow the user's display preferences rather than a fixed integer pattern.

I'll swap the import and the two format calls in CentroidTask, and do the same at every other site. Keeping INTEGER as an alias would let the two names drift apart. I still need to check that USER.format accepts the types passed to it, since cur and total could be long or int, and that no caller depends on the exact old output, for example for grouping separators. A test should build the centroid progress message for a known cur and total and check that the numbers match what NumberFormat.USER produces, including a value large enough to show grouping.